The League field that records whether a league drafts by team is named `hasKeepers`, but it has nothing to do with keepers. It is read from and written to the `draft_by_team` column. It decides whether draft picks are generated and whether team resizing runs, and the player profile and settings screens use it to choose between the by-team and plain draft views. Anyone reading that code is pushed toward the wrong idea of what the flag controls. The flag should carry a name that matches its column and its meaning, with behaviour and stored data left exactly as they are.

In this class the boolean is loaded from the `draft_by_team` column with `Boolean.valueOf`, so only the text "true" in any case reads as true, and anything else reads as false. It is written back through `saveLeague` as `String.valueOf`. After a league is created, it gates `DraftManager.generateDraftPicks` and `getAndStoreNextPick`, and it gates the whole body of `resizeTeams`. Elsewhere it selects the `player_profile_byteam` layout, drives the snake/standard label in the settings adapter, and steers the next-pick logic in `DraftManager`. Every one of these uses is about drafting by team. None of them is about keepers. The name `hasKeepers` is simply misleading, and it already sits next to a genuine `is_keeper` column on `user_draft_selections`, which makes confusion easy.

The fix is a pure rename of the field in `League` to `draftByTeam`, which mirrors the column name. I considered keeping `hasKeepers` and only adding comments, but the javadoc on `resizeTeams` and the list in `saveLeague` repeat the wrong name, so comments alone would leave the mismatch in every call site. Renaming the column to match the field would be worse. That needs a schema migration for existing user databases and changes stored data, and this task explicitly wants to avoid both. The column stays `draft_by_team`, and the SQL strings and parsing stay untouched.

Because this is a rename of a public field, the compiler finds every reference. In this file that means the cursor load, the creation branch, `resizeTeams` and its javadoc, and `saveLeague` and its javadoc. Outside it, the snake and straight draft click listeners set the flag to true on new leagues, and `PlayerProfileFragment`, `PlayersFragment`, `LeagueSettingsAdapter` and several `DraftManager` methods read it. `DraftManagerTest` assigns it too. Comments that say "keeper league" near those `DraftManager` checks probably still need a look so the wording follows the new name. I need to be careful to leave `pick.selected`/`is_keeper` alone, because that one really is about keepers. Other files may reference the field as well, and a full build will surface them.

Edge cases are mostly about not changing semantics by accident. The load path has to keep using `Boolean.valueOf`, so "1" or null still read as false. The write path has to keep emitting "true"/"false" in the same parameter position of the UPDATE, right after `num_rounds`. The `hasTrades` field reading `include_idp` looks similarly mismatched, but it is a separate concern, and I will leave it out of this change.

For tests, the existing `DraftManagerTest` case already works as a check: it sets the flag to false and expects `isUserOnClock` to return false, and after the rename it should pass unchanged in meaning. A useful extra test would save a league with `draftByTeam` true, reload it, and assert the flag round-trips through `draft_by_team`. The same test should confirm that creating such a league still generates picks.